Our continuation classes, such as SuspendedLookupContinuation, and the suspend-style method signatures depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal Kotlin runtime class. We want them to rely on the project's own continuation base type instead, so this code stops being tied to internal runtime API.

SuspendedLookupContinuation today extends ContinuationImpl. Its constructor takes a NotificationBuilder and a ContinuationImpl completion, passes the completion to super, and keeps the builder in owner. It also holds resumeLabel and a saved Price3. The problem is the hard dependency on an internal runtime class. The same pattern appears across many state-machine classes and interface methods, for example SuspendStateMachine13, ListCall, NoopStore.h and LayoutProvider2.buildWidgets. So I am switching the supertype and the constructor parameter type to the project's SuspendContinuation67 everywhere together, and dropping the import. Changing only this file would leave constructor and override signatures mismatched across the codebase.

I also considered Kotlin's public Continuation interface. It is not enough, because these classes call super(completion) and need a concrete base class. SuspendContinuation67 probably has a matching single-argument constructor, but I still need to check that. Callers that build SuspendedLookupContinuation must already hold a SuspendContinuation67, or else be converted in the same pass. A compile of the whole module is the main check. A test should then confirm that a suspended lookup still resumes with the right label and the saved Price3.